The POI search results show wrong distances to nearby places because the search client passes the result's longitude and latitude to the distance calculation in swapped order. The client also still builds address entries using old field names that no longer match the address model. Results should carry correct distances and populate the model's current fields so the address list works.

In both the nearby search and the keyword search in PoiSearchClient, each result's distance comes from calculateDistance(latitude, longitude, longitude_, latitude_). The first pair is latitude then longitude, but the second pair is longitude then latitude. That swap makes every computed distance wrong. The fix is to pass latitude_ then longitude_ so both pairs use the same order. The same builder block appears twice, and both copies need the identical correction. Otherwise nearby and keyword results would disagree.

The AddressData construction also uses block, pca, name, top and bottom. The adapter and MapViewModel now read addressName, isCollect and isSelected, so the model probably renamed these. I map block→district, pca→township, name→addressName, top→isCollect and bottom→isSelected, all starting false. The view model sets isSelected later. A test should give a known pair of points and check that the distance matches calculateDistance in latitude-then-longitude order, and that each field lands where expected.